When a secured PDF is opened, it is decrypted into a cache file. If reading or decoding fails partway through, the output stream to that cache file is never closed and the file handle leaks. The stream should be closed on every path, including errors.

In the ISSECURED branch, the code opens a FileOutputStream on "view.pdf" in getCacheDir(). It writes the result of EncryptionDecryption.AES_Decode applied to the bytes from Files.readAllBytes, and then calls close(). The close only happens if the write and both calls inside it return normally. If readAllBytes throws, or AES_Decode throws, or write itself fails, the stream stays open. That leaks a descriptor, and it may leave the cache file locked or partly flushed until the stream is garbage-collected.

Wrapping the stream in try-with-resources closes it on every exit path and is the smallest fix. A try/finally would also work, but it is wordier. Control flow does not change: exceptions still go to whatever handler the surrounding block has, and on success file is still reassigned to plain before PdfRenderer opens it. The ParcelFileDescriptor passed to PdfRenderer is a separate resource. I am leaving it as is, though its handling probably deserves a look too. A test could make the decode throw and then check that the output stream was closed.